The speech dialogs (the voice-input sheet, the quick-deal sheet and the first-time voice-order hint) each build the same frame by hand: a dialog with no title, a centred column with 24dp padding, centred text lines, and a text button at the foot that closes the dialog. The voice-input and quick-deal sheets also pin themselves full-width to the bottom of the screen. Because each copy is separate, a tweak to spacing or to the close button has to be made several times and can drift. The dialogs should share one definition of this frame, and look and behave exactly as they do now.

SpeechBottomDialog extends DialogFragment directly and builds its whole frame itself. It overrides onCreateDialog to request Window.FEATURE_NO_TITLE. In onCreateView it makes a vertical LinearLayout centred horizontally, padded by 24dp converted through the display density, with a centred full-width prompt TextView. Below that sit a horizontal ProgressBar with a top margin of half the padding and a wrap-content cancel TextView that calls dismissAllowingStateLoss. In onStart it sets the window gravity to BOTTOM and its layout to MATCH_PARENT by WRAP_CONTENT, and only then creates the FlavorSpeechRecognizer. QuickDealBottomDialog and SpeechHintPopDialog repeat the same onCreateDialog and almost the same onCreateView code. The quick-deal dialog also repeats the bottom placement. The copies differ in which text lines they hold, in the voice-input sheet's volume bar and in the button's label.

I'll move the shared parts into an abstract DialogFragment subclass in the same package. It will hold the no-title onCreateDialog, a getPadding that returns 24dp in pixels, and a createColumn that builds the padded vertical column. It will also offer addTextLine, which adds a centred MATCH_PARENT text line and returns it, and addCloseButton, which takes a string resource and adds the dismissing button. A placeAtBottom method will apply the bottom gravity and the full-width layout. Each dialog then extends this base and keeps only what is its own.

An inheritance base fits better here than a static helper class. The close button needs dismissAllowingStateLoss, placement needs getDialog, and the no-title request has to live in an onCreateDialog override. All three belong to the fragment, so a helper would have to be handed the fragment anyway. Moving the layout to XML with a shared style is another option, but these dialogs build their views in code. Switching now would change how they are built and would risk small visual differences, and the goal is no visible change.

In SpeechBottomDialog the ProgressBar stays in the subclass, since it is specific to this dialog. Its top margin becomes getPadding() / 2, which is the same value as before. The cancel button keeps android.R.string.cancel, and addCloseButton keeps the padding of (padding, padding / 2, padding, 0) and the WRAP_CONTENT size. In onStart, placeAtBottom runs before the recognizer check, so the order stays as it is. The Dialog, Gravity, Window and DialogFragment imports become unused here. DialogInterface stays, probably because the dialog still handles dismiss or cancel itself. It still implements SpeechCallback.

QuickDealBottomDialog makes its ticker, account and message lines with addTextLine. The account line keeps its GONE visibility, set after it is added, and the dialog still calls placeAtBottom. SpeechHintPopDialog makes its hint line with addTextLine and adds a close button with android.R.string.ok. I'll keep its window handling exactly as it is now rather than assume it is a bottom sheet. getPadding reads resources, so it must only be called once the fragment is attached. onCreateView meets that condition.

A test should show each dialog in a host activity and check the things that must stay equal. The dialog window has no title, and the root column has 24dp padding on every side. The text lines are MATCH_PARENT with centred gravity, and the foot button carries the right label and dismisses the dialog when clicked. For the two bottom sheets, the window gravity should be BOTTOM and the width MATCH_PARENT after onStart. For the voice-input sheet, the volume bar should start INVISIBLE with a top margin of half the padding.